The visitor profile popup and its helpers in the shell screen guard every profile field against null: the player name, the favourite Pokémon, the ladder id of each ranked snapshot, and the skin texture string. These values arrive from the server's profile and ladder packets, which are expected always to carry strings, possibly empty but never null. The extra guards make the rendering code read as if null were a normal case and hide the real contract. The popup should rely on that contract and still fall back to the "unknown" name, the "none" favourite and the default skin when a value is blank or empty.

Today the popup builds the visitor's name by checking `p.playerName()` for null and then for blank, and does the same for `p.favoritePokemon()` before choosing the `gui.profile.visitor.unknown` or `gui.profile.favorite.none` text. `snapshotFor` skips any `RankedLadderSnapshot` whose `ladderId()` is null before lowercasing it, and the offline skin path checks `p.textureBase64()` for null before checking that it is non-empty. The null branches are probably dead if the packets are decoded into non-null strings, and I still need to confirm that in the packet codecs. What they do is suggest a contract the rest of the client does not follow, and the same cleanup is under way elsewhere: `ClientState.applyProfile` and `getFavoritePokemon` drop their own null guards on the same fields, and the webhook settings drop theirs on the url and bracket link.

I am not swapping these checks for `Objects.requireNonNullElse` or an empty-string default. Either one keeps the pretence that null is expected. With the guards gone, a null from a bad packet fails loudly at the call site instead of quietly turning into "unknown". The blank and empty checks stay, because blank names, blank favourites and missing textures are real cases. They still lead to the unknown label, the "none" favourite, and no offline skin entry, so the head falls back to whatever skin is otherwise resolved. The ladder match logic stays as it is: an exact `fid + "_ranked"` id is preferred, and the first id that merely contains `fid` is the partial fallback.

A test should render or call through the popup with a profile whose name and favourite are blank and check that the unknown and none texts appear. It should also check that an empty texture string leaves `offlineSkinCache` untouched. For `snapshotFor`, it should check that an exact ranked id wins over an earlier partial match, and that ids are compared in lowercase.